The image helper only gives pages a picture as Base64 JPEG, encoded at a chosen quality. Some circle pages need an in-memory bitmap sent as text without lossy compression. That is one example: a generated image where JPEG artifacts would matter. We need a lossless Base64 form for bitmaps.

Right now BaseImageUtil has one encoder. It compresses the bitmap with Bitmap.CompressFormat.JPEG at the caller's quality into a ByteArrayOutputStream, then returns Base64.encodeToString with NO_WRAP. JPEG is the only format available, so a caller that has just a Bitmap and wants it unchanged has no option. I could add a format parameter to the existing method, but that alters its signature and every current caller. A separate bitmapToString that always writes PNG keeps the JPEG path exactly as it is. PNG ignores the quality argument, so passing 100 is only a formality.

The new method does not guard against a null bitmap the way the existing method's opening lines seem to. That guard should get a look before I decide whether to mirror it. I also update the class comment. A test should decode the returned string and check for the PNG signature and the original dimensions. It should also confirm NO_WRAP output has no line breaks.